Generated function nodes in the flow-analysis code, such as localAttrViaReference, read their children by bare numeric position, for example childAsIsLazy(2) for the environment and childAsIsLazy(1) for the attribute name. The numbers hide which argument is meant. They also break quietly if the signature is reordered or extended, because a wrong index still compiles and just reads a different child. I want each child access to name the parameter it reads, so the code states its intent and stays correct when signatures change. The function's behaviour, including its short-circuit order, must not change.

Right now PlocalAttrViaReference evaluates a three-part disjunction. First it checks whether the local d is null. Next it checks whether the local type ty is not decorable under the child at position 2. Last it checks whether the child at position 1, the attribute name, is in the minimum reference set that PgetMinRefSet builds from ty and child 2, inside a thunk. The logic is fine. The fragile part is the literal 1 and 2. Nothing ties them to the parameters attrName and e, so a reviewer has to count the signature to check them.

The sibling functions follow the same pattern. sigAttrViaReference uses 3 for e and 1 for the name. The decoration-site function uses 0, 1, 2 and 3 for prodName, sigName, attrName and flowEnv. unionMutuallyExclusiveRefs uses 0 and 1 for rs1 and rs2. MwdaWrn uses 0, 1 and 2. The other files move to named index constants, i_e, i_attrName, i_rs1 and so on, and I'll do the same here. Both uses of child 2 become i_e, and child 1 becomes i_attrName. I'm not switching to a different accessor or caching children in locals. Keeping childAsIsLazy and changing only its argument keeps the laziness exactly as it is, and that matters because the reference-set computation has to stay inside its thunk and run only after the first two tests fail.

The constants have to exist on this class with values that match the current positions, probably 1 for attrName and 2 for e. I still need to look at where the i_ fields are declared for this node. If they're missing or hold a different value, the function would quietly read the wrong child. Each file uses different positions, so I have to take every mapping from that file's own signature, not copy it from a sibling.

A test should confirm that localAttrViaReference returns the same results as before in three cases: d is null, ty is not decorable, and the attribute is in or out of the reference set. A useful extra check is that the reference set is never computed when an earlier test already succeeds.